The DMT dashboard's bottom-tab navigation has to move onto the shared tab navigator used elsewhere in the app. Today the activity uses a module-local navigator, saves every tab's fragment stack by hand, and talks to the tab bar through unclear short member names. Each tab should open on its own root screen: index 0 sender lookup, 1 transaction report, 2 transaction history, 3 support reports. Back navigation, "send more" from the receipt and state restore must keep working. When the complaint screen returns a message for request code 100, the agent should see it, as success or error.

Right now the activity builds a TabNavigator by setting fields on its builder (switchChannelListener, tabChangeListener, numberOfTabs) and then passes builder.rootFragments into the constructor. It implements TabNavigator.SwitchChannelListener and NavigationListener. The tab bar is set up through members whose names are unclear: tabLayout.h(i), tab.e, tab.d, tabs.b(tabs.i(), tabs.b_4.isEmpty()), and a TabLayout.d_2 listener with methods a, b and c. That listener is added to tabLayout.F by hand after a contains check. onSaveInstanceState writes the tab index, the stack index, the current fragment's tag and a JSONArray of per-stack tags under TabNavigator keys, and it swallows any Throwable raised while writing the stack tags. onActivityResult only calls super.

I want to switch to the shared FragmentNavigator. The activity becomes its FragmentListener and supplies each tab's root through createFragment(index): 1 is TransactionReportFragment, 2 is TransactionHistoryFragment, 3 is SupportReportsFragment, and the default is SenderNumberFragment. Index 0, and any other index, gets the sender lookup. onFragmentChanged can stay empty for now. Each old call maps onto the new navigator's method: replaceFragment becomes registerFragment, popFragment becomes navigateToPreviousTab, switchTab becomes showTab, setSelectedFragment becomes setCurrentFragment, and canPopFragment becomes isCurrentTabEmpty. In onBackPressed I keep the same negated check with the new name. I still need to confirm that isCurrentTabEmpty means what the old call meant, so that back pops within a tab before it walks the tab history.

The hand-written state saving goes away. The navigator owns its stacks, so saveState(outState) is the only way its restore path stays in step with what it saved. I drop the Stack and JSONArray imports along with that code. The builder becomes FragmentNavigator.builder(...) followed by setup(this, numberOfTabs) and build(). The tab bar moves to the public TabLayout calls: getTabAt, getCustomView, setCustomView, addTab(newTab()), getPosition and addOnTabSelectedListener. The old "send more" hook was a navigator interface. It now belongs on TransactionReceiptFragment.SendMoreListener as onSendMore, so I have to check that the receipt fragment calls it under that name.

Some edge cases need care. In onSendMore only setCurrentFragment is guarded. showTab(0) and registerFragment still assume tabNavigator is set, and I keep the comment saying so. selectTab still leaves every tab unselected for an index outside the title range. getCustomView is only non-null because the setup loop sets a view whenever getTabAt returns a tab. Tab history is now recorded in onTabSelected, each position only the first time, so the comment has to describe selection rather than reselection. In the new onActivityResult branch I check that data is non-null and has the "Message" extra before reading it. RESULT_OK maps to "success" and anything else to "error".

Other parts of the module move with this. SenderNumberCallback now uses fragment.mContext and opens SenderDashboardFragment. SenderNumberFragment switches to AlertDialog, PrefsHelper.getUserToken, ApiUrls.channelsUrl and NetworkUtils.toChannelJson. A ResponseParser appears in app.dmt.network. I also need to make sure UiUtils.showStatusDialogByType exists with the (context, title, message, type) shape I call it with.

Tests should cover these behaviours. Rotating the screen keeps the selected tab and its stack. Back pops a pushed fragment, then steps back through the tab history, and with one entry left returns to tab 0 and clears the history. "Send more" lands on tab 0 with TransferMoreFragment and its arguments. createFragment returns the expected fragment for indices 0 to 3. Request 100 with a Message extra shows the dialog, and a result without the extra shows nothing.